The chat screen tests check forwarding a text to a colleague who has no chat yet in two separate tests with the same setup. One checks that the colleague receives the text. The other checks that the message tab gets the new chat's row. The second test forwards with nobody connected as that colleague, and it repeats all the setup of the first. Both outcomes should be checked in one scenario: the colleague, connected, receives the forwarded text, and the message tab then shows "王强 报价单今天发". The class description should say both.

Two tests in ChatActivityTest cover the same action right now. textForwardedToAColleagueWithoutAChatReachesHim connects an ImTestUser as the third colleague and forwards a colleague's text through the long-press menu. It waits until that user gets the message, asserts the content "报价单今天发", and closes the user. textForwardedToAColleagueWithoutAChatGetsItsRowInTheMessageTab builds the scene again. It creates the private chat with "100001", has the other side say the text, opens the chat, waits for the list row, and forwards it with forward(chat, …, 2, "100003", "王强"). It then waits for a room with creator "100003" and checks the first message-tab row's title and content. That second test never connects anyone as 100003, so its room and row are checked in a setting the user would not really be in. It also duplicates the whole setup.

I want one scenario that follows the forward all the way. The forwarded text reaches the connected colleague, and the same forward gives the message tab its new row. I could keep two tests and add the connection to the second, but then two tests would do the same work and differ only in their assertions. So I fold the room and row assertions into the end of the first test and delete the second. The other tests in the project seem to be moving the same way, merging near-duplicate scenarios.

The main detail is where third.close() goes. It has to move to after the message-tab assertions, so the recipient stays connected while the room is created and the row is read. If an assertion fails midway, the user is left open. That is already true of the current first test, so nothing new there. The room check still polls queryChatRoomByCreaterId("100003") while idling the main looper. The row check still reads message_fragment_title_tv and message_fragment_content_tv from the first adapter row.

I also update the documentation. The merged test's Javadoc should say that the text reaches him and that the message tab gets the new chat's row with it. The class summary should say that a text forwarded to a colleague without a chat reaches him and gets the row. The merged test then pins down the delivered content "报价单今天发", the room's existence, and the row text "王强 报价单今天发".